When an attendee saves the track advisor with no tracks selected, their previously saved tracks stay active and are not marked deleted. When several records come back, only the first is updated. Both leave stale tracks driving suggested sessions.

Saving attendee tracks builds a query that narrows the attendee's existing AttendeeTracks rows. It appends " and AttendeeId = @Pm" plus paramCounter only in the branch where tracks were selected. With an empty selection, nothing is appended, so the statement probably has no usable attendee condition and the saved rows are never matched for deletion. I am adding an else branch that appends "AttendeeId = @Pm1" and binds attendeeID. It has no leading "and" because no earlier condition exists in that path, and it binds the first parameter because no track parameters came before it. I still need to confirm that the text built before this point ends where a bare condition can follow.

Separately, the loop over cData.RecordList always reads get(0), so every pass re-updates the first row. Using get(j) lets each returned id get its own update. The test should save track "11", check that IsDeleted is 0, save an empty selection, and check that IsDeleted becomes 1 for attendee 501.